The Robolectric tests run in one JVM, so app-wide singletons survive from one test to the next. They keep the previous test's application, activities and state, which makes tests leak into each other, fail or pass depending on order, and reach for screens that are already destroyed. Each test should begin as if the app had just been launched in a new process.

The setup method in StandIn binds the player services and enables clicks, then returns the stub server. It never touches the app's singletons. ActivityStack, MessageNotifier, SpUtils, AppUpdateManager, OrderManager, LikeHelper and the other managers each probably hold their lone instance in a static field of their own type. Because the test JVM lives across tests, those instances still point at the old MainApplication and its screens. This gets worse once MainApplication pushes every created activity, and each resumed one not already on top, onto ActivityStack and removes it on destroy: the stack would keep activities from earlier tests and hand a dead one to dialogs through getCurrentActivity(). Editing each class to add a reset hook would touch production code only for the sake of tests.

So, in the same setup, I reflect over a fixed list of singleton classes and null every static field whose declared type is exactly the class itself. The next getInstance() then builds a fresh one. Matching on exact type leaves constants and fields of other types alone. A singleton held as an interface or subclass would be missed, though, and the list has to be kept up to date by hand. A reflection failure becomes an AssertionError. A test should show that ActivityStack.getCurrentActivity() returns the activity the current test launched, and never one from an earlier test.